After a RecTimeView is detached from its window, an already scheduled refresh tick still fires once, and it can keep ticking if detail mode is on. Detaching should stop all pending updates right away, so off-screen views do no needless work.

Right now onDetachedFromWindow only sets showInUi to false. A tick that is already queued still runs once. The comment on onAttachedToWindow says it then stops "unless needDetail is set", so with detail mode on, a detached view probably keeps rescheduling itself. The cause is that detach never touches the queued callback. I'll call cancelRefresh() right after clearing the flag. It already exists in this class and probably removes the posted runnable. That is better than adding more showInUi checks inside the tick, because it stops the work at the source and does not depend on the needDetail branch being handled correctly.

Attach already sets showInUi and calls updateText(), which redraws at once and restarts ticking, so nothing else needs to change. I still need to confirm that cancelRefresh is fine to call when nothing is queued. I'll also rewrite the comment on onAttachedToWindow to describe the new detach behaviour. A test should detach while a tick is pending, with needDetail both set and unset, and check that no further updateText runs. It should also check that reattaching resumes ticking.